The order page no longer builds. It was written against an older fragment base class, launcher helper and ad utility, and against older property names on its view model. Since then the base class, the helpers and the view model have all changed, so every one of those references is now broken. I want the order page brought back in line with the current APIs, following what the guide and station pages already do. Opening the page with a station, the live discount calculation as the user types an amount, and the interstitial ad should all behave exactly as before.

Right now OrderFragment overrides a `viewModel` property and a hook called `onViewCreated2`. It reaches the binding through a `binding` property. It observes `inputAmount` and writes its results to `actualAmount` and `discountAmount`. It opens itself through `FragmentLauncher.from(any).putExtra(...).start(...)`, and it calls `AdUtils.show`. MYBaseFragment no longer has any of these shapes. GuideFragment and StationPageFragment now keep a plain `viewModel` delegate, hand it to the base class through `q()`, do their setup in `m(view, savedInstanceState)`, and get the binding from `h()`. OrderVM now holds `inputPrice`, `price` and `reducePrice`. The generated binding implementation probably ties the amount EditText to `inputPrice` as well, so my observer has to watch that same field, or typing will never reach the calculation.

I could put compatibility aliases on the base class or on OrderVM so the old names keep working. I'd rather not. The other pages have already moved to `q()`/`m()`/`h()`, and two sets of names for the same LiveData would only invite drift between the binding and the fragment. So I keep the Koin delegate with `parametersOf(arguments)`, but make it private, because only this fragment and its binding read it. Then I override `q()` to return it. The setup moves into `m`, and `m` still calls super before it sets `page`, `viewModel` and `lifecycleOwner` on `h()`. The launcher becomes `e.b(any)`, with `b("locationInfo", stationData)` and then `a(OrderFragment::class.java, null)`. The ad call becomes `AdUtils.showInterstitialAd`, still with the "inter_order_ad" placement.

The key "locationInfo" has to stay exactly that string. OrderVM reads its station with `bundle.getParcelable("locationInfo")`, and the info view and the "92#" price setup only run when that value isn't null. The arithmetic must not move. An input like "250" should still give "240.00" for the amount to pay (formatted with two decimals) and "10.0" for the discount. An empty input should still reset both to "0.0" and not leave the last result on screen. That matches the "0.0" defaults OrderVM starts with.

A test should open the page through `start` with a station and check that `stationData` arrives in the view model. It should then set `inputPrice` to "250" and check that `price` is "240.00" and `reducePrice` is "10.0". After that it should clear the input and check that both go back to "0.0". It's also worth confirming that typing in the real EditText fires the observer, since that is the link most likely to break silently. Other callers of `OrderFragment.start` keep the same signature, so they shouldn't need changes.